The lookup that returns pieces within a range of a position sometimes misses pieces on the negative side of the world. Just below zero on x or z, nearby pieces fall out of the result. The lookup should find every piece within range wherever the position is.

To pick which 96-wide cells to scan, the lookup casts x - range, x + range, z - range and z + range to int and passes the result to Math.floorDiv. The cast truncates toward zero, so a negative fraction moves up. For example, x - range = -0.5 becomes 0 instead of -1, and floorDiv puts it in cell 0, not cell -1. The lowest cell is then skipped, and a piece stored there is never offered to the hypot test. On the high bound the same error can only make the scan larger, and so it can only add candidates. Using floorDiv was right; the cast before it breaks it.

I floor each value with Math.floor before the int cast, so every bound rounds toward negative infinity. Whole-number and positive values give the same cells as before. An extra cell caught by the square scan costs nothing, because the hypot check still trims the result to a circle. A test should place a piece just below a cell boundary at negative coordinates and query from a position where x - range is a small negative fraction. The piece should come back. I also need to check how pieces are assigned to cells, which probably uses the same floor rule.